Several public methods have names that do not say what they do. GameState's mUpdate, mReupdate and mGetWeather use an unclear "m" prefix, and "Reupdate" hides that the method copies state for drawing. GameController's mSaved, GameCanvas's StopServerThread and Micro's file helpers have the same problem. Callers are hard to read as a result. The methods should have plain, descriptive names, and behaviour should stay exactly the same.

GameState.mUpdate runs one simulation step and returns a status code: 0 with no level, 3 for a fall, 1 or 2 at the finish, 4 for a front-wheel touch. mReupdate copies x, y and fTurn into dX, dY and dTurn so the canvas draws a steady snapshot once a frame. The "m" prefix reads like a member-field marker, and "Reupdate" suggests a second simulation step, which is misleading. I am renaming them Update and CopyForDrawing, and mGetWeather becomes GetWeather. The new names also match the capitalised style of InitLevel and SetWeather. Elsewhere, mSaved becomes ChoiceSaved, StopServerThread becomes SnowStop because it only clears mSnowThread, and readBigFileString and readFileString become readResource and openResource. A local variable named wait_ becomes delay.

This is a pure rename, so none of the method bodies change. I need to update every caller: InitLevel's internal call, the doc comment on dX, Micro's main loop, and the tests. In this test file, stepUntil and each direct status assertion switch to Update, and the weather test switches to CopyForDrawing before it reads dX. The existing assertions on codes 0 through 4 should keep passing with only the method name edited. That confirms behaviour is unchanged. I should also search for any other callers of the old names.